In the translator screen's full-screen preview, the local variables that hold the translated text and the original text have names that hide which is which. Reading the code, it is easy to mix up the two extras passed to the full-screen activity. Rename them for clarity, with no change in behaviour.

Today previewTranslation reads editTextTranslation into a variable called text2 and editTextToTranslate into one called from. It then puts text2 under the "text" extra and from under the "text2" extra. The comment says "text" is the translation and "text2" the original. So the local text2 is really the value sent as "text", which is the reverse of what its name suggests. The name from is vague too. That mismatch invites someone to swap them by mistake. I'll rename the locals to translation and original so each name matches its field and its role in the comment.

I'll leave the extra keys "text" and "text2" untouched, because FullScreenTextUIActivity presumably reads them by those names. Changing them would mean editing the receiving activity as well. The placeholder messages and the empty-field checks stay as they are. The unused text parameter is outside this rename, so I'm not touching it. Since behaviour doesn't change, no new test is needed. A check that the translation goes under "text" and the original under "text2" would still pass.